Card management through Payline calls the wrong backend endpoints. Adding a card, deleting a card and setting the default card hit bare paths such as "add-credit-card" instead of the Payline-specific routes the backend serves. These calls should reach the same Payline route prefix as the rest of the Payline API, so customers can add, remove and pick their default card.

Today the add-credit-card, delete-credit-card and set-default-credit-card calls in PaylineAPI pass bare endpoint names to callRalbetiaAPI. The class already has an apiSubDomain value, probably the Payline prefix, but these three calls skip it, so they resolve against the root of the backend and not the Payline routes. My guess is that getPaymentMethods already builds its path with apiSubDomain, since the tests expect it to list cards that were added through addCreditCard. I still need to check that. The fix is to prefix each of the three endpoints with apiSubDomain the same way. I want to reuse that value and not hardcode a path, so the prefix has a single definition.

I also need to check that apiSubDomain ends with a separator, because the endpoint name is joined straight onto it. The response handling does not change: each call still reads "message" from the JSON. A test should add a card through Payline, list it, make it the default, delete it, and confirm the list ends up empty. It should also check that the default flag shows up when cards are listed through Stripe.